LocationsFeature's generated factory asks the scope for a LocationsDependencyTwo. The feature really needs the RIBs PermissionRequester, and that is the type the app binds. So the lookup asks for the wrong class and cannot be satisfied. The factory should resolve the permission requester the feature actually takes.

Right now LocationsFeature__Factory gets the target scope and pulls three things from it: a LocationsRepository, an instance of dependencies.LocationsDependencyTwo, and a LocationSource. The comment already says the binding must sit under the exact requested class. So the lookup only works if something is bound under LocationsDependencyTwo. The dependency the feature uses for permissions is com.badoo.ribs.android.PermissionRequester, so the lookup should request that class. I'm keeping the local name locationsDependency so the rest of the factory still compiles. I'm also rewording the comment to name PermissionRequester. The same cleanup is happening in InAppReviewHelper__Factory, where placeholder types become the real ReviewManager and the Cicerone Router.

The LocationsFeature constructor parameter probably needs to take PermissionRequester too. I still need to check that, and check that some scope binds PermissionRequester, because an unbound class would give something other than the app's requester. A test should build the factory in a scope that binds a known PermissionRequester and LocationSource. It should then confirm the feature receives those exact instances.